RandomTripleGenerator and its neighbours reference types through short, unclear names: f_2 for the random source, and l_2/m_2 from an oj package for nullability. That makes the code hard to read and review. The aim is to use the real, descriptive names everywhere, with behaviour unchanged.

Today generateRandomTriple draws a from f_2.a.n(2, 99). It then draws b from f_2.a.n(0, (int) (remaining / 2.)), where remaining is 100 - a, and sets c to the rest. The singleton and the method are marked with oj.l_2 and oj.m_2. These look like the Kotlin Random companion and the JetBrains NotNull/Nullable annotations, but the short names hide that. I'll switch the imports to kotlin.random.Random and org.jetbrains.annotations.NotNull/Nullable and update the call sites. I'm keeping the member names a and n on Random as they are, because renaming the accessor is a separate concern and the sibling generator keeps Random.a.m the same way.

This is naming only. The ranges, the distinctness check and the (10, 40, 50) fallback stay as they are. The same substitution has to be applied consistently across the other interfaces and models that use these annotations, including RandomIntListGenerator. A test should confirm that triples still sum to 100 and that a stays within the range the n(2, 99) call has always produced.